On the job search result page, the section of job ads gathered from other sites has a "Save search" box, but tapping it does nothing visible. No save sheet opens, so a user cannot save the search from there and later get its new ads in the notification centre. Tapping "Save search" should open the container's save-search sheet, with the name field already filled in with the search's name (the results' title, for example "Job fulltime"). Saving from that sheet should then store the search like any other save.

Today the base container presenter, in takeView, subscribes to searchPageController.event.searchContainerEvents and filters for OnSearchSuccess only. On that event it runs onSearchSuccess, refreshes the toolbar and re-emits the toggle mode. Any other container event the page sends is dropped. The page probably already emits a save-search request when the gathered-ads box is tapped (OpenSaveSearch, or OpenNewSaveSearch with a title), and nothing listens for it. That is why the tap is silent.

I'll replace the filter with a single subscription that switches on the event type. The OnSearchSuccess branch keeps its current work. OpenNewSaveSearch opens view.openSaveNewSearchBottomSheet with the event's title. OpenSaveSearch opens it with a name the presenter supplies, and any other event is ignored. I won't add a second filtered subscription, because one subscription in the same disposables keeps the event order and the teardown simple.

The name has to come from the vertical, since only it keeps results. So I'll add a protected open searchTitle that returns null by default, and JobResultPageContainerPresenter overrides it with searchResultStateContainer.results?.title. When there are no results yet, the sheet gets null; openSaveNewSearchBottomSheet probably accepts that, but it still needs a look. Other verticals keep the null default, so their sheet opens without a name. The class doc should also mention the save taps.

A test should sign in, open the full-time job search, wait for the gathered-ads heading and its "Save search" box, and tap it. It should then check that the dialog's single EditText holds "Job fulltime", press "Save", and wait for the sheet to close. Last, it should check that the notification centre lists the saved search.